The circle gift panel no longer compiles. It still calls accessors and library methods that the rest of the app has moved away from: the old config getter for the hide id, the old local-user field, and two calls with unclear single-letter names, one an image scale type and one an EventBus send. The panel should build and behave as before. Gifts must still be filtered by the channel's hide key and by noble (crown) status, the selected gift image must still display, and the switch-gift event must still reach its subscribers.

Right now CircleGiftUtil walks the gift list with an iterator. For each gift it reads a hide id from UtilManager's config and compares it with the gift's comma-separated gift_hide list. When gift_hide is empty, it removes crown gifts (gift_crown == 1) for users who are not nobles, using AppKernelManager.localUserInfo.isGuizu(). Elsewhere the project now reads the hide key from getChannelInfo(context).getHideKey() and the user from AppKernelManager.localUser. GiftDialog and UserPopupWndOut are being switched to those same names, so this file has to match them or it won't build.

The two unclear calls need real API names. EventBus.getDefault().m(...) becomes post(...). That is an ordinary post of EventSwitchGiftDialog, not postSticky, because the dialog switch is a live event and nothing needs it after the fact. ScalingUtils.ScaleType.i becomes CENTER_CROP, which is the sensible fill for the whole-PNG gift image placed over the recycler view. I can't be sure `i` meant exactly that, so the animation still needs a visual check. I'm keeping the filtering logic as it is, including reading the hide key again for every gift and the noble flag for every gift with an empty gift_hide, inside the loop. That mirrors GiftDialog, and the goal here is matching names, not restructuring.

A test should pin down the filtering. A gift whose gift_hide lists the channel's hide key is removed. A crown gift with an empty gift_hide is removed for non-nobles and kept for nobles. It should also check that the switch event carries the expected type, for example 12, through a normal post. Any other callers of the old names still need a look.